The leave screen tests still tag their doc comments with journey codes such as J29, J30 and J31. Those labels no longer mean anything to readers, so the comments should describe behaviour in plain words without the codes. This keeps the tests readable and avoids stale cross-references.

The class comment of StudentLeaveActivityTest opens with "J29 apply for leave, J30 approve leave and J31 leave records", and managerFiltersTheRecords carries "J31:" in front of its description. The codes add nothing a reader can act on, so I will drop them and keep the plain wording: apply for leave, approve leave, leave records, and a manager narrowing requests by status and grade. I am deliberately keeping the "(F38)" reference to the home grid, because that reference is outside this cleanup.

This is a comment-only edit. Test names, the signIn calls and the assertions stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other test classes in the project probably carry the same J-codes, and I'll search for the pattern and strip them consistently so no stray labels remain.